The AppState field that holds the session token returned by the server sync is called currentUrl. It is not a URL. It is the "st" value sent as a cookie and in the login post. The name misleads anyone reading the request code, the sync code or the tests. The field should carry a name that says what it holds.

SyncTask stores result.getData() in AppState.currentUrl after a successful sync. HttpRequestTask and PurchaseVerifyTask then send it as the st cookie. MainActivity posts it as "st=" when a new game page loads. The name suggests an address, so the comments in SyncTask have to keep explaining what the value really is. I will rename the field to serverSyncToken rather than add a second field or a getter beside it. That leaves one place holding the value, and it stays a plain static field, like the rest of AppState. The behaviour stays the same. For example, the listener still runs before the token is assigned, and I only update that comment's wording.

Every reader and writer has to move together. That means the field declaration, SyncTask, HttpRequestTask, PurchaseVerifyTask and MainActivity, plus the tests. The tests include this BbsManager test, where login() sets the token and the delete check swaps back to the owner's token. The payment, purchase and start-login tests also read or assign it. Any other references probably need a search too. The tests should keep pinning the same things: the sessions map is keyed by the token, the login post starts with it, and the stVerify request carries it in its cookie.